The response-parsing helpers for the cart and product-search APIs have opaque names like OCCGetCartAPIClosure and OCCGetCartAPIClosure1x1, so a reader can't tell what each class does. Rename them after their roles (parser, success return, failure return) so the code is easier to follow and maintain.

OCCGetCartAPI creates its ResponseParser as an OCCGetCartAPIClosure built with this instance. That class parses the body into mCart or records mException. Its runUi then posts OCCGetCartAPIClosure1x1 on success or OCCGetCartAPIClosure1x2 on failure through deliverReturn. Those runnables read the listener at run time and call onSuccess or onException. The names say nothing about these roles, and the class Javadoc and the field both use them. OCCSearchProductAPI has the same pattern, with its own parser and three return runnables chosen by success and isReturnRaw.

I'll rename only, giving each class a name for its job: response parser, success return, failure return, raw return, result return. I'll leave the behaviour, the package-level static accessors and the deliverReturn/setReturnTask plumbing as they are, so this stays a mechanical change. Every reference has to move with the names: the mParser fields, the Javadoc, constructor types, static accessor signatures and the call sites in the runnables. Some other references may be outside these classes, so I still need to search the project for them. Tests should still show that a successful parse delivers the cart, a failed one delivers the exception, and a listener set after posting still gets the call.